The troubleshooting flow's Bluetooth setup instructions use case no longer builds against the UI models it fills in. The step model and the setup-instructions UI model have had their property names changed to match the rest of the reader troubleshooting code, but this use case still passes the old names. It needs to construct the same content as before for THREE_G and SOLO: the same strings, image, heading, steps and SOLO-only flag. The goal is for the feature to compile again with no change in what the merchant sees.

Today the use case maps a reader type to a list of Instruction values and wraps them, with an image, in a BluetoothSetupInstructionsUiModel. THREE_G gets four steps, two of them title-only. SOLO gets three steps, each with a title and a description. The wrapper uses a single heading, sumup_troubleshooting_how_to_turn_on_bluetooth. The SOLO flag is computed as reader.readerType == Reader.Type.SOLO, and any type without an image gets null. All of this is built with named arguments: descriptionRes and titleRes on Instruction, and btSetupImageRes, titleRes, isSolo and setupInstructions on the wrapper. Those parameter names are what no longer line up.

The fix is to rename the arguments at each call site. On Instruction they become description and title. On the wrapper they become readerImg, title, couldRequireSoftwareUpdate and instructions. I'm keeping named arguments rather than switching to positional ones. With two optional resource ints on Instruction, positional arguments would let a title and a description swap without any warning. The title-only steps also rely on description being optional, so named arguments are the only readable way to build them. The SOLO flag keeps its expression exactly as it is and only gets a new name. The new name reads as "may need a software update", which appears to be how the screen already uses it. Whether SOLO_UL should also count is worth a separate look, because a helper elsewhere treats SOLO and SOLO_UL as one family. That would change behaviour, so it doesn't belong in this rename.

The reset-instructions and reset-option use cases need the same treatment for their models. Those classes also lose their internal modifier, probably so they can be reached from another module. This class keeps internal. Any composable or view code that reads these models by the old property names will need updating too, and I still need to check where they are consumed.

Tests for this use case should assert the full output for THREE_G and SOLO. That means the image, the heading, the exact ordered step list (including which steps have no description), and that the flag is true only for SOLO. They should also check that a type without an image yields null. The existing test fixtures probably construct the models with the old names and will need the same rename.